The item stack size on `Item` lives in a field called `count2`, right next to a separate `count` field that the upgrade packets use for an item's grade. Anyone reading packet handling, the trade window, the upgrade screen or the journey wheel has to remember which "count" is which, and mixing them up has real consequences. I want the stack-size field to have a clear, descriptive name that says it holds how many of the item the player has, used the same way everywhere it is read or written. Behaviour must stay exactly the same.

Today every place that deals with how many of an item exists goes through `count2`. In this packet handler that covers a lot of ground. An item removed from a container has it zeroed. A newly built `GemItem` has it set from the packet. An inventory count update from the server sets it, and a value of zero or less removes the stack. The journey reward packet reads its remaining-coin value into `Journey.instance.item.count2`. The upgrade and crafting packets also fill material slots in `UpgradeScreen.slotItems` this way. Meanwhile `item.count = grade` appears only a few lines later in the same blocks, so the two fields sit side by side with names that say nothing about the difference.

The problem is naming, not logic. `count2` reads like a leftover duplicate of `count`, and code such as `item.count2 = owned.count2` or `slotItems[2].count2 * 15` in the upgrade bonus calculation only makes sense once you already know which field is which. I'll rename the field to `quantity`. That matches what the server sends and what the UI shows: the number drawn in `TradeWindow`, the "N name" label in `ItemBoxScreen`, and the wheel count in `Journey`.

I thought about renaming `count` to `grade` instead and leaving `count2` alone. That would fix only half the confusion, and `count2` would still suggest it is secondary. Renaming `count2` is the smaller, self-contained step, because it is the field with the most scattered use. `count` can be looked at separately. Adding an accessor pair is another option, but nothing else on `Item` in these paths uses accessors. A plain field rename keeps the style consistent and the bytecode behaviour identical.

This is a mechanical change, but every reader and writer has to move together or the build breaks. That means this handler plus `ItemBoxScreen`, `TradeWindow`, `Journey` and `UpgradeScreen` (`fillRecipeSlots`, the refresh loop that copies owned counts, and the auto-send checks on `slotItems[1]` and `slotItems[2]`). The declaration in `Item` changes too, and probably other files such as the chat display and inventory painting, which I still need to sweep. `GemItem` and `NpcSprite` inherit the field, so their assignments follow automatically.

Shadowing is one edge case I need to watch. Several spots here assign from a local already named `quantity`, as in `copy.quantity = quantity`. These go through an explicit reference, so they stay correct. Inside `Item` or its subclasses, though, any method parameter or local named `quantity` would now hide the field, and a bare unqualified use could silently bind to the wrong thing. I need to check those class bodies. The combined assign-in-expression forms, like `(material = new Item(...)).count2 = materialAmount`, only swap the member name. The odd-looking assignment of `upgradeModeIndex` into the result item's count keeps its current value unchanged.

For verification, the main check is a clean compile with no remaining `count2` references anywhere in the project. Beyond that, a test should confirm that a server count update still sets the stack size, and that zero still removes the item. It should also confirm that upgrade material slots carry the amounts read from the packet, that the journey item holds the short it reads, and that `grade` still lands in `count`, not in the renamed field.